The crop screen still depends on unclear helper classes and an old background-task mechanism. To load the picked image, it hands the image to an opaque loader that runs on AsyncTask's thread pool. Its crop result callback implements an interface whose methods are just named a and b. The base class and the toolbar-posted setup runnable are also odd, separate pieces. I want the crop screen to use the crop library's own image loading and result callback, with readable method names, and to keep the same user-visible behaviour. Cropping should still produce a result or a failure toast.

Today CropFragment extends BaseCropFragment. When hosted by ClassifyActivity, it posts a CropViewRunnable with kind 5 to the toolbar. When both a file and imageUri exist, it builds a loader by calling l8.b_2 with the context, source uri, destination uri, maxBitmapSize twice, and a callback from n8.b_2(cropImageView). It then runs that loader on AsyncTask.THREAD_POOL_EXECUTOR. CropCallback implements j8.a_2. Its a(Throwable) logs a "fail" event tagged with "qry_data_fl_" plus the source, shows a toast and dismisses cropDialog. Its b(Uri) launches a coroutine in the fragment's lifecycleScope. These names are unclear, and AsyncTask is deprecated, so this code is hard to maintain.

The crop view's image view already offers setImageUri(input, output). That call decodes in the background and caps the bitmap at its own maxBitmapSize, which is what the manual loader did by passing that value as both width and height. So I replace the loader with that single call and drop the AsyncTask import. I also keep a comment that the decode is bounded by maxBitmapSize. Calling setImageUri is better than rebuilding the loader by hand, because it keeps sizing and threading inside the library. CropCallback then implements the library's BitmapCropCallback. a becomes onCropFailure, and b becomes onBitmapCropped. The new method also receives offsetX, offsetY, imageWidth and imageHeight. I ignore those, because only the result uri matters here. The failure path stays the same: the same analytics event, the toast, and the dialog dismissal.

Success handling gets a named entry point: a suspend handleCropSuc(resultUri) on the fragment. It delegates to a navigator that compresses the result and opens the matching recognition page. The callback still launches in lifecycleScope, so a destroyed fragment cancels the work. The base class moves to CropBaseFragment. The toolbar post now uses ThreadTaskRunnable with kind 6. I probably need to check that 6 really selects the crop-view setup branch in that runnable, since the kind number changes. The null guard on file and imageUri stays, so a missing uri still skips loading. Only a ClassifyActivity host still gets the delayed setup.

Other pieces have to line up with this. The click listener with kind 2 shows cropDialog and calls cropAndSaveImage as JPEG at quality 90, passing a CropCallback. That only compiles if CropCallback is a BitmapCropCallback. The fragment must keep binding, cropDialog and source accessible to the listener and the callback. The rest of the project is moving to named library APIs in the same way, such as ContextCompat, Retrofit and permissionx's RequestCallback. This file should follow that pattern rather than keep private shims.

Tests should cover three things. First, when both a file and a uri are present, the image is loaded into cropImageView, and with no uri, nothing is loaded. Second, onCropFailure logs "fail" with "qry_data_fl_" plus the source, using the throwable's message or "cropFailure" as the value, and then dismisses the dialog. Third, onBitmapCropped passes the result uri to handleCropSuc inside the lifecycle scope, and no navigation happens after the fragment is destroyed.